Product routing still logs through the old logging printer type, which the rest of the codebase is moving away from. Its two log calls should use the unified logging entry point, so that routing messages go through the same logger as everything else and the file keeps compiling once the old type goes.

ProductRouter writes two info messages, both tagged "UIUtils". The first fires when handleTabEntity takes a tab-type entity ("to other native page"). The second fires in the MalformedURLException catch around PageNavigator.openProductDetail. Both calls are typed against AppLog.Printer. The same move is going on in VideoUtils, RotationAnimator, UgcUtils and UploadImageTask, which are switching to LogManager.Printer. So this file has to follow, or it will keep depending on the old type.

I only change the type the calls go through. Tags, message text and the routing logic stay the same: the handleTabEntity branch, the fallback to openPayPage, and the catch block. The call form that casts null to the printer and invokes info on it is unclear. I keep it unchanged here, but whether it can actually run deserves its own look. A quick search should confirm that no other AppLog.Printer references remain in this class. A test should check that the class builds, and that both branches still route as before while logging the same tags and messages.